The message model class is still called Message3, and that name appears across the group screens, the task list, the message worker and group metadata. The odd numeric suffix says nothing about what the class holds. It should simply be Message everywhere, so the code reads plainly and new code has an obvious type to use.

SendToNewGroupCallback imports com.telvovia.android.sidebar.model.Message3. It keeps a final Message3 field and takes one in its constructor, next to MessageListActivity and the untyped toIds List. Why the class carries a 3 is unclear. The class is shared model code, so renaming it means every reference has to move at the same time or the build breaks. That covers SendMessageGroupCallback, MarkReadCallback's List of sent messages, MessageListActivity's moreMessage placeholder and adapter list, the casts and getWorkerClass in MessageRequest, and GroupMetadata's lastOpenTasks and originalMessage parsing. I am only renaming, with no alias or subclass left behind, because a leftover Message3 would keep the confusing name in circulation.

Nothing about behaviour changes. In this file only the import, the field type and the constructor parameter change, and toIds stays a raw List. The risk is a Message3 that gets missed somewhere else: imports in files I haven't touched yet, reflection on the class name, or serialized type names. Those still need a search. MessageRequest.getWorkerClass returning Message.class probably drives the worker lookup, so a test should check that a message JSON still routes to MessageRequest and parses into a Message.